The intent extra key constant in SyncMisMatchBookingService is named EXTRACT_BOOKINGS. "Extract" reads like a verb and does not follow the usual EXTRA_ naming for intent extras, which misleads anyone reading getInstance or onStartCommand. The constant should get a conventional name. Behaviour must stay exactly the same, including the key string that callers already use.

The constant names the key under which getInstance puts the serialized booking list, and onStartCommand reads the list back through getSerializableExtra with the same constant. The name is a misspelling of the standard EXTRA_ prefix. I want to rename the identifier to EXTRA_BOOKINGS and update its two uses.

I am deliberately leaving the string value "extract-mismatch-booking" alone. Changing it would be tidier, but an intent that is already pending or delivered across a restart would then carry a key the service no longer reads. onStartCommand would silently see a null list and send nothing. Because the constant is private, the rename only affects this class, so nothing else needs to change. The null-intent and empty-list paths stay as they are. A test should pin down the round trip: an intent built by getInstance must reach onStartCommand with a non-null list of the same size. The nearby rider parameter rename elsewhere is the same kind of naming cleanup.